The weibo view builder no longer matches the reworked weibo and post models or the new home of the image-kind enum. It uses old accessor names, so it does not build. It should read the deleted flag and the shared post's author name through the current models, so deleted originals and shared forum posts still display correctly.

The builder marks a deleted original by checking `getDeleteFlag()==1` and showing `weibo_del_msg`. For a shared forum post it builds "@" plus `getPosts().getAuthor().getUname()`, then ": " and the post content. `Weibo2` now stores the server's "is_del" field as `isDel`, so the check becomes `getIsDel()`. I still need to confirm that getter exists in the truncated part of the class. The post's author is probably now reached through `getUser().getUserName()`; I need to check the `Post` class for that. `ImageKind` now lives under `com.melbeno.sociax.task` instead of `com.melbeno.sociax.image`, so only the import changes. I am renaming the calls rather than adding aliases to the models, because the item binder is moving to the new names too (`getUserFace`, `getDiggFlag`, `getAttachs`). Keeping one naming scheme is simpler than keeping old names alive.

Behaviour should stay the same. The deleted branch still triggers only when the value is exactly 1. One thing to watch: `Weibo2` leaves `posts` null when "post" is missing or has no id. The string building dereferences it, so I need to check whether callers only reach this path for weiba_post weibos. Tests should cover two cases. An is_del of 1 shows the deleted-message text. A shared post renders as "@name: content".